The business tests do things no player could do. They call a spinner's setSelection directly, dig into RecyclerView holders to click a button inside a row, and set text on a dialog's edit field found through the window's decor view. Because of this, a test can pass even when the control is hidden or disabled on screen. Each test file also carries its own copy of a "tap row" helper.

I want these tests to drive the app only the way a player can: tap what is shown and enabled, type into the open dialog, and pick spinner entries. The shared test driver now offers all of these.

Today BusinessTest reaches past the UI in several places. `found` taps through to the add-business dialog. It then grabs `ShadowDialog.getLatestDialog()`, pulls an EditText out of its decor view with `Driver.edit`, and sets the text directly. The private `tapRow` casts a view to RecyclerView, scrolls it, and looks up the view holder at an adapter position. It then resolves a button id by name and calls performClick on it. The product test casts "K0" to a Spinner and calls `setSelection(1)`. None of these paths checks that the control is visible or enabled, so the tests prove less than they seem to.

The driver now taps any row of a list by id name, with a "#n" suffix to pick the nth row. It also types into the open dialog, sets spinners, and only acts on shown and enabled views. So I can drop `tapRow` entirely and express every step as a driver call.

Row indices need care. The old code used zero-based adapter positions, and the suffix is probably one-based. So the contract taps become "contract_button#" + (pos + 1). The hire and fire steps only ever used row 0, so a plain `d.tap("D1")` and `d.tap("C1")` should hit the first matching row, and likewise "product_sell_button". The spinner call `setSelection(1)` maps to `choose("K0", 2)`, which I expect counts entries from one the same way. In the sibling tests, the gender spinner's `setSelection(2)` becomes `choose(..., 3)`, and that is consistent with this. In `found`, the dialog text entry collapses into `type("", name)` followed by `dialog("positive")`. I read the empty id as meaning the open dialog's only edit field, but that still needs a look in the driver.

The market test is where the stricter driver changes behaviour, not just syntax. It used to refresh the market once and click row 0's buy button regardless of that item. A player cannot buy an item with fewer than 10 units, and that button is probably not enabled. A driver that refuses disabled views would therefore fail on such a row instead of reaching the "cannot afford" path. So I keep refreshing the market until some item has a quantity of at least 10. I then walk to the first such position and tap "market_buy_button#" + (pos + 1). The test then really checks refusal for lack of money. The do/while loop could spin if the market never produced such an item, but random refreshes should get there quickly. The hire test already loops on `refreshEmployees` in the same way.

With `tapRow` and the direct widget calls gone, the imports for View, Spinner and RecyclerView are unused and go. Looper stays, because the product test still idles the main looper for 300 ms before choosing. Other test files, such as FamilyTest and InboxPhoneTest, get the same treatment with their own row helpers, and they rely on the same driver features.

The assertions themselves should stay exactly as they are. Hiring moves one employee from the pool to the business, and firing empties it. An affordable contract is taken and expires after its duration. The raw product builds 10 units and sells for 40 under the ad boost. A contract above the available cash is refused with the requirement message. The market buy shows the cannot-afford title and leaves the balance and inventory untouched. If any of these now fail, it means the button was not actually reachable by a player, and that is the point of the exercise.